In TranscriptCollectionHelper, building a TranscriptMeta from a row set casts the results of getString to String, which they already are. The casts are clutter and draw compiler and IDE warnings. The row mapping should read cleanly and behave exactly as it does now.

Right now the TranscriptMeta builder chain wraps three calls in a String cast: rowSet.getString("trName"), "trSource" and "trSourceType". getString already returns String, so each cast does nothing. It is only noise that IDE inspections flag. Other files in the project are getting the same cleanup, for example dropping casts inside lambdas and in the deserializer call. I am dropping these three so the mapping reads directly.

I am leaving the other casts alone on purpose. The casts of getObject results to Map<String, String> and List<String> narrow an Object, so the code needs them. The java.sql.Date cast on getDate probably depends on what that method's return type is declared as, which I still need to check before deciding anything about it. Removing a no-op cast does not change behaviour. There is no new edge case, and no other code has to change. Any existing test that maps a row into TranscriptMeta should pass as it is, checking that trName, trSource and trSourceType still come through.